The passbook tab should list the wallet's real transactions: deposits, withdrawals, bets, winnings and bonuses, grouped by day. Today it still shows the old bet-row items and the old filter. Users need to narrow the list with filter chips by transaction type and tap an entry to see its details. Pull-to-refresh, paging and retry must keep working as they do now.

Right now `PassbookRefreshContent` takes a map of day labels to `BetRowModel` rows and a `MutableState<PassbookFilter>`. It reads paging from `uiState.value.pagination`. It builds remembered callbacks that write the chosen filter and the clicked row into the caller's state holders, and that forward load-more and retry to `PassbookViewModel`. The rows need to become domain `PassbookEntry` values, because they carry the transaction type the filters match on. The filter needs to become a chip description with a label, an icon and the type words it keeps. I'm reusing the `BetRowModel` name in `passbook.ui` for that chip model, with a `matches` check. I'm not keeping a separate filter enum, since the chips need their icon and label anyway.

So the map, the selected-row state and the row-click lambda all switch to `PassbookEntry`. The filter state and its change lambda switch to `BetRowModel`. Paging is read from `uiState.value.viewState`. I still need to check that this field is the `BidDetailsState` that `PassbookListContent` expects. The `remember` keying stays as it is. Filter and row lambdas are created once per call site, and load-more and retry are keyed on the view model. The empty flag still comes from the map, so an empty map, including one emptied by filtering, still picks the placeholder. `PassbookListContent`, the section header and the screen must move to the same types. A test should pin down that tapping a row stores exactly that `PassbookEntry`. It should also check that choosing a chip updates the filter state and that an empty map shows the placeholder instead of any group.